The database pool configuration binds the `db.max.pool.size` setting to a parameter named `maxTreads`. The name is misspelled, and it also suggests a thread count when the value is really the maximum number of open connections. This misleads anyone reading or tuning the pool. Rename it so it plainly describes what it controls.

The data source factory takes `db.max.pool.size`, which defaults to 50, into an Integer called `maxTreads` and passes it straight to `setMaximumPoolSize` on the HikariDataSource. The comment above that call already says the property caps open connections. The parameter name is the only thing that disagrees: it is misspelled, and it talks about threads. Renaming it to `maxPoolSize` makes the name match the property key, the setter and the comment. That is a better fix than only correcting the spelling to "maxThreads", which would still describe the wrong thing.

This is a pure rename of a method parameter. The property key, the default of 50, the pool name and how the value is applied all stay the same, so no configuration files need to change. Only the two places that use the parameter need editing. I still want to search for any other place that calls this setting "threads", in docs or other config classes, and fix those too. There is no behavior to test beyond what already exists. At most, a test could check that the configured maximum pool size still follows the property and still defaults to 50.